The scroll-window and jump-to-top code in OptionalFundFragment casts mListView to AbsListView every time it touches it. These casts add noise and suggest the field's type is unclear. Drop them so the code reads plainly, with no change to scrolling, selection or visible-range tracking.

The header-click path and the scroll listener both wrap mListView in an AbsListView cast. The header-click path calls setSelection(0) when isTop is set, then clears the flag. The scroll listener registers an OnScrollListener and, on SCROLL_STATE_IDLE, reads getFirstVisiblePosition and getLastVisiblePosition. From those it works out startIndex (minus 5, floored at 0) and endIndex (plus 5, capped at total - 1), keeping the previous values in oldStart and oldEnd. Since the field's declaration is not touched, it is probably already typed as AbsListView or a subclass such as ListView. If so, the casts do nothing. Before I remove them I need to confirm that type where mListView is declared, here or in BaseHorizontalListFragment, so the calls still compile.

I am only dropping the casts. I am not changing the field type or moving the logic, and the behaviour stays the same. The bounds arithmetic, the isTop reset and the listener's anonymous AbsListView.OnScrollListener stay as they are. The AbsListView import is still needed for the listener and its constants. A compile check is the main verification. A quick manual check that sorting jumps to the top and that the visible window updates after scrolling confirms nothing changed.